The scripted "!back" command in the device session doesn't act like a real back press. It calls the activity's key handler directly and falls back to its back handling, so windows and views that watch key events never see it. Back should behave as a real key press would. Separately, the session's screen dump should print the current track name when the maximized music window is showing.

Right now "!back" calls current.onKeyDown with a synthetic KEYCODE_BACK down event, and if that returns false it calls current.onBackPressed. That skips the normal dispatch path. Focused views, overlays such as the music window, and anything that reacts on key-up probably never see the event. There is also no matching up event, and Android usually triggers back handling on the up event. I want to send both ACTION_DOWN and ACTION_UP through current.dispatchKeyEvent so the framework routes them as it would for a hardware key. That is better than keeping the onKeyDown/onBackPressed fallback, which duplicates logic the framework already has.

In the dump routine, after the rows are printed, I look up music_window_max and, if it exists and is VISIBLE, print "music: " plus the text of music_name_tv. The null check covers activities without that layout. I assume music_name_tv exists whenever the window does, which is worth checking. A test should press back with the music window open and confirm that it closes and that the "music:" line disappears from the dump.